When a player claims the last pending diamond reward in an activity group, the red point on that activity's tab and on the group's tab should disappear once the pending list comes back empty. Nothing in the tests covers this today, so a regression could leave a stale red point that nags players about rewards they have already collected. I want a test that fixes this behaviour in place.

The existing tests in ActivityJobsTest already script server replies for 22007, 22008, 22031 and 22001, open the activity centre and check claims. None of them covers the red point of type 3. As I read it, that red point is driven by the pending list (22009): the activity's id stays in that list until it is claimed. I want to pin down the full path. The activity 70 starts as pending in 22009. The player opens the activity centre through icon_activities and reaches the first ActivityQueue inside the ExchangeListPage. They see "Spend 100" and tap item_button to claim. Before the tap I queue a fresh 22009 reply with an empty list, so the reload that follows the claim reports nothing pending.

The test should not assert at once. The reload is asynchronous, so I wait until the activity page's isTabIconVisible turns false. Then I assert that the group's own isTabIconVisible is false too, because the group point has to be recomputed from its children and not just cleared on the leaf. That second check matters most, because a stale parent indicator is the likely way this breaks. I need to import assertFalse. No production code changes here. If the test fails, the refresh logic behind 22009 probably needs a look.